The shop home screen test checks what the page shows, but it never checks that the featured ("superior") products the screen loads get cached locally for the logged-in user. If that caching breaks, nothing fails. Like the family and chat tests that now verify their database writes, this test should also confirm the local store holds the expected rows.

The test in ShopHomeTest logs in, opens MainActivity and loads the shop home. It then asserts on the visible text: the category labels "益智玩具|" and "礼品惠|", and the first topic row "夏日戏水专场|满99减20|". After that it taps topic 1 and expects BrandShopDetailActivity. None of this touches the database. Probably the screen saves the featured product list into SuperiorProductTable keyed by the user code, but a broken save would go unnoticed. Other screen tests in this set now assert on DatabaseManager contents, so I'm bringing this one in line.

I'll put the check right after the topic assertion. It opens a new DatabaseManager on app(), calls getListDBObj(), and finds SuperiorProductTable rows where code='501'. The count must be exactly 2, matching the login user and the stubbed product response. That pins down both the user scoping and the row count. An exact count also catches duplicate inserts, which a non-empty check would miss. The check sits after the UI assertions, so the load has already been rendered. That means I don't need an until() wait there, assuming the save runs before rendering. If the save turns out to run in the background, I'll need to switch to polling. I need a static import for app and imports for DatabaseManager and SuperiorProductTable.